Three SI retrieval calls in the database implementation do nothing useful. Asking for a single broadcaster, for all broadcasters of a bouquet, or for a service by locator only validates the arguments and then returns null. No request is created and the listener is never notified. Applications that look up broadcaster or service information get nothing back. These lookups should run asynchronously like the other retrievals, return a real request, and deliver results to the listener.

Today retrieveSIBroadcaster, retrieveSIBroadcasters and retrieveSIService run checkRequest or checkRequestWithLocator and then return null. The caller never gets an SIRequest to cancel or track, and its SIRetrievalListener is never called back. The fix is to build a handler and pass it to the shared SIRequestHelper dispatcher, so these calls go through the same asynchronous path as the other retrievals. For the broadcaster lists, EventRetrieval already collects BroadcasterImpl entries from the table, filtered by filterId, which I pass the bouquetId as. For the single-broadcaster case I give EventRetrieval an extra broadcasterId that defaults to -1. Any other value skips broadcasters whose id differs, so one handler covers both calls. That is better than writing a second handler. For the service lookup I use ServiceInformationHandler with the locator. Whether that handler and its constructor signature fit this use still needs a look.

The monitor field currently starts as null. Handlers that register section dependencies, such as addDependencyWithTimeout in EventRetrieval, will probably reach it, so I create a SectionMonitorRegistry(this) at field initialization. Edge cases: the broadcaster filter loop still stops at the first null entry, and if no broadcaster id matches, the result is an empty iterator rather than an error. Tests should check that each call returns a non-null request and that the listener is notified. They should also check that the single-broadcaster call returns only the matching id, and that the plural call returns every broadcaster in the table.